On the home screen, the ad banner header and the travel package list sometimes render wrongly once the ad result arrives. Before that point there is no header row, so the package rows are laid out without it. When the first header arrives, the list should show the banner as a new top row with every package row correctly below it. This should hold both when ads load and when the ad request fails.

In GoFragment, both showAdData and the failure path call goAdapter.setHeader and then notifyItemChanged(0). That assumes row 0 was already the header. When no header existed before, though, setting one inserts a row in front of the package rows. The RecyclerView is told only that position 0 changed, so its idea of the rows no longer matches the adapter's count. The first package row gets overwritten and the rest end up off by one. The placeholder header used on failure causes the same problem.

I could compute whether a header was present and call notifyItemInserted(0) or notifyItemChanged(0) to match. That means keeping track of the previous header state in the fragment. A full notifyDataSetChanged is simpler and correct in both cases, and the header changes rarely. A test should wait until both the package rows and the banner header view exist, and check that the rows line up.